Several fragments reach their hosting activity through `getLifecycleActivity()` instead of the standard fragment accessor. These include the remote control screen and the feedback screen, both built on the banner-ad base fragment. This odd accessor makes the fragments harder to read and ties them to a non-standard path. They should get the activity the ordinary way, with no change in behaviour. Connecting a device, showing the link icon, animating between the pad and keypad, sending feedback, and registering and unregistering the Samsung broadcast receiver must all work exactly as they do now.

Today `RemoteControlFragment` calls `getLifecycleActivity()` wherever it needs a `Context` or the host activity. That covers:
- starting `SelectActivity` or `SearchActivity` in `connectDevice()`
- reading the "telec_samsung" prefs for "vibe", "wifi" and "ip"
- loading the fade_in and fade_out animations
- picking the link or link-off icon in the menu
- handing the activity to `CommandSamsungHJ.initSamsungHJ` when the INIT_SAMSUNG_HJ broadcast arrives
- registering and unregistering `searchReceiver` on `LocalBroadcastManager`

`FeedbackFragment` uses the same accessor for its toasts, the package-info lookup that fills the debug string, and hiding the soft keyboard in `onPause()`. The file is also inconsistent: `connectDevice()` already uses `getContext()` for `isInfraredMode()` but `getLifecycleActivity()` for everything after it.

The need is a cleanup. `getLifecycleActivity()` is not the normal fragment API, and I want these fragments to depend only on what a plain Fragment offers. It is unclear why this accessor was used. I still need to check what `BannerAdFragment` or its ancestors define for it, and whether any other fragment still calls it before it can go. I am treating the two accessors as returning the same host activity. The null checks here already assume the result can be null when detached, which is how `getActivity()` behaves.

I choose `getActivity()` over `getContext()` or `requireActivity()`. `getActivity()` preserves the existing semantics exactly. `initSamsungHJ` and the `Intent` constructors get an activity just as before. The existing `getLifecycleActivity() != null` guard in `onDestroyView()` keeps its meaning. A nullable return also lets the vibrate expression keep the same shape. `requireActivity()` would turn the guarded unregister in `onDestroyView()` into a throw, which changes behaviour. Switching everything to `getContext()` would widen the change beyond a rename, because `initSamsungHJ` may well expect an `Activity`. The one existing `getContext()` call I leave alone.

The edge cases are mostly about lifecycle. The receiver is registered on `LocalBroadcastManager.getInstance(...)` of the activity and unregistered from the same place. Both calls have to use the same accessor so the pairing holds. Both `onDestroyView()` guards stay unchanged: the null check around the unregister and the catch for `IllegalArgumentException`. Other spots call the accessor without a guard, such as the animation loading, the menu icon code and the feedback `onPause()`. Those have the same exposure after the switch as before, and I am not changing their structure.

Beyond these two fragments, I should search the project for remaining uses of `getLifecycleActivity()`, probably in other `BannerAdFragment` subclasses. Any left behind would fail to compile if the accessor is later dropped, or would keep the inconsistency. Comments that mention the activity's `LocalBroadcastManager` remain accurate and need no edit.

A test should pin down that nothing observable changes:
- In infrared mode, `connectDevice()` starts `SelectActivity`.
- In manual wifi mode, it starts `SearchActivity` with an "IP" extra, except when the stored ip is "1" or empty; then no extra is added.
- The menu shows the link icon when `Utils.isConnected` is true and the link-off icon otherwise.
- The INIT_SAMSUNG_HJ broadcast still reaches the receiver after the view is created, and no longer arrives after `onDestroyView()`.
- On the feedback side, whitespace-only text shows the error toast and sends nothing.
- When no email app exists, the no-activity toast appears instead of a crash.